On the "google" build, clearing the third stage should bring up a review prompt, and choosing OK should give the player two bombs. Nothing checks this today, so it could break without notice. The flow needs coverage: the prompt appears only after the result tap, grants exactly two bombs, never shows again, and the reward survives a restart.

The existing tests in this class clear stages through a clear(d, x, y) helper and check ChoiceStage, mycar and ClearRank. None of them checks the review prompt. I want one test on the "google" device that clears the third stage and asserts on BoomCount. The hard part is isolating the bombs the prompt gives. Other rewards, probably from stage-clear counts and revival counts via CheckClearKillCount and CheckBoomAndRevival, could also change BoomCount during this run. So before the clear I set ClearStageCount to 2 and ContinueCount to 3, run those two checks, and call SaveGame, so those rewards are already paid out. Then I record booms just before the tap and assert booms + 2 after it.

The test should check the timing. With ChoiceStage at 2, it waits for pMap.ScoreFrame to reach 100 and checks that no dialog is open yet. After the tap at 480,485, ClearStageCount should be 3, and after one frame the positive button should be there to press. After pressing it, the test checks ClearStage_Review is false, that 300 more frames open no dialog, and that a new Device("google") loads the higher BoomCount from the save.